If the game moves to the next question or to the level (patamar) screen while the activity is paused, that screen comes up once right away and then a second time on resume. The player sees the question swapped or replayed. A transition requested while paused should happen exactly once, when the game resumes.

Right now both `showPergunta`-style logic (the method that builds a `PerguntaFragment`) and `showPatamares` record `_forceNextScreen` (6 or 5) when `isRunning` is false. Then they fall through anyway. They send the page view, create the fragment and call `nextFragment` immediately. The comment on `_forceNextScreen` says that screen is shown on the next `onResume`. So the same transition runs twice, once while paused and again on resume. The fix is to make the two branches exclusive. When not running, only record the pending screen. Otherwise do the analytics, set `currentFragment`, and call `nextFragment(!isTimeTrial)` or `nextFragment()` as before. This keeps the deferral mechanism the code already has and doesn't add a second guard inside `nextFragment`. It also means the page view is no longer sent for a screen that is never displayed while paused.

I still need to confirm that `onResume` reads `_forceNextScreen` and calls these same methods once `isRunning` is true again. The test should do this: pause the main screen before reaching a level, continue the level dialog, pause the game activity, and check that `currentFragment` stays a `PatamarFragment` while paused. After resume, exactly one `PerguntaFragment` should appear, stay the same instance over time, and show the current question text.